The order-detail screen test checks the item rows and the tracking button but never confirms that the order's QR code image actually gets loaded. A regression that leaves the QR image empty would pass unnoticed. The test should cover it.

The FragOrdersTest case for the order detail screen opens the detail view and asserts the text of the item rows: title, count and price for the first row, and the title of the second. It then clicks R.id.wuliugenzong to move on to tracking. Nothing checks the R.id.erweima ImageView, which presumably shows the order's QR code. So if the code that generates or fetches that image breaks, the test still passes.

I want to assert that the view ends up with a drawable. The drawable is probably set asynchronously, so a direct assertion right after opening the screen could be flaky. I'll reuse the waitFor helper the test already relies on, polling until qr.getDrawable() is non-null. I'll then assertNotNull so a timeout still surfaces as a clear failure. I'll check it before the tracking click, while the detail view is still the one under test. The only other change is adding imports for ImageView and assertNotNull.